The hotel tests in HotelJobsTest have doc comments that start with a job number ("Job 1:" through "Job 5:"). These numbers tie each test to a numbered list that the test method names and the comments themselves don't need. The numbers add noise and will go stale if the tests are reordered, added or removed. Each comment should describe only the behaviour it checks, with no numbering. The wording should otherwise stay as it is, and no test logic should change.

In HotelJobsTest, five test methods carry Javadoc that opens with a "Job N:" prefix. They are hotelListDetailAndAlbum, the booking test that follows it, hotelOrderDetail, the date-change test, and the refund test. Each prefix numbers the test in sequence. The method names already say what each test covers, and the rest of each comment already describes the flow being exercised. So the numbers carry nothing a reader needs, and they will become wrong if a test is inserted, dropped or moved.

I plan to strip just the "Job N: " prefix from each of the five comments. Where the prefix leaves a sentence starting with a lower-case word, I'll capitalise the new first word. "the Hotels entry" becomes "The Hotels entry", "on a hotel's detail" becomes "On a hotel's detail", and "a paid booking" becomes "A paid booking" in the three comments that begin that way. I won't rephrase anything else. The descriptions are accurate as written, and rewording them would turn a pure cleanup into something reviewers have to check against the test bodies. For the multi-line comments, only the first line changes, and the line breaks stay where they are. A wholesale rewrap isn't worth it for a one-word shift.

No code, annotations or method signatures change, so test behaviour stays identical and no new test is needed. It's worth checking whether other test files or docs still refer to these tests by job number. Nothing else here needs to change with it.